A FindContentCondition cannot be built with a series id, keyword, keyword target or content id in one call. Callers must create it with defaults and then set each field. Callers, including ones looking up a single content, should be able to pass these values directly when constructing it.

Today the primary constructor of FindContentCondition is private. Public callers get seriesId null, an empty keyword and CONTENT_AND_CREATOR, and then assign fields afterwards. contentId is not a constructor parameter at all. It is a body property that starts as null. I will make the primary constructor public and add a trailing contentId parameter, defaulting to null, that initializes the existing property. Existing call sites then keep their meaning, and the property stays a mutable var. I prefer this to adding another secondary constructor because it avoids more overloads.

The public secondary constructors still need a look, so that none of them becomes ambiguous with the now-public primary one. The class comment describing the private constructors will be stale and should be updated. Tests should show that passing every argument sets each field, and that contentId is null when omitted. They should also show that equals and hashCode agree whether contentId is passed at construction or assigned afterwards.